The retail cashier page has tests only for tapping goods in the grid and the running total. Scanning a barcode, an unknown barcode, a failed goods lookup, deleting or editing a cart line under permissions, and going to settlement are all untested. Editing a cart line can also change the goods item shown in the grid, because the cart and the grid share the same item. I want these flows covered, so that a regression in scanning, permissions or handing off to settlement gets caught. I also want a cart line to be independent of the grid item it came from.

Today `CashierCommodityListHelper.addCommodityToList` takes the `CashierCommodityModel` it receives and bumps its number to 1 if it is zero or less. It then passes that same object to the callback. When the model comes from the goods grid, the cart line and the grid item are probably the same instance. Any later change to the line, such as a new count or a new price from the edit page, then also lands on the grid's item. The next tap on that grid cell would start from the edited values. I want the cart to get its own copy, so the helper should clone the model and apply the minimum quantity to the clone only. Weighed lines with a positive number keep their weight, as the comment already says. A shallow `clone()` is probably enough for the fields the line edits, but I should check what `CashierCommodityModel.clone` copies.

The bigger part is test coverage in `RetailCashierTest`. The existing helpers `tapGrid`, `layout`, `idle`, `text` and `retail` drive the page through Robolectric. I need to add scan, line-tap, edit-page and permission helpers on top of them. For scanning, I set the text of `et_search` in `RetailCommodityBillFragment` and fire `IME_ACTION_DONE` rather than a key event, so the `KeyEvent` import goes away. The lookup goes over the fake server, so after the action I wait until either the box clears or a toast appears. A single `idle()` does not cover requests running on other threads. I also add a `settle()` helper that alternates `idle()` with a short sleep 40 times, and `tapGrid` calls it too. Fixed sleeping is crude, but there is no single condition to await after an arbitrary action, and a bounded loop keeps each test fast enough.

The scan test pins that a known barcode adds exactly one line and sets the goods count to "1". It also pins that an unknown barcode adds nothing and opens a dialog whose `tv_dialog_message` contains that barcode. The server-error test uses `failNext` on `CommSpCommodity/appList` with a 500 and a message. It asserts the cart stays empty and the toast shows the server's message verbatim. That guards against the page swallowing the error or showing a generic string.

For permissions, I seed a `UserPermissionEntity` directly with the `UserPermission` name as its code. The shop id 1 and user id 11 probably match the fixture's logged-in user, but that still needs a look, or the grant silently does nothing. The delete test checks both sides. Without `CASHIER_DESK_COMMODITY_DELETE` the delete button leaves the line in place. After granting it, the line goes and the total reads "0.00".

The edit test grants the count and price permissions and opens the edit page from the line's `rl_item_view`. It finds `CommodityEditV2Fragment` among the activity's fragments, taps add twice, sets the price to 2.00 and confirms. Then the goods count must read "3" and the total "6.00". This is where the shared-instance problem would show up, so I want it covered. I may also check that the grid item is unchanged afterwards.

Finally, the settle test taps `btn_settle` and reads the next started activity. It expects `CashierSettlementActivity`, with a `SettleModel` under `SETTLE_DATA` that has one order detail. That pins the hand-off contract between the cashier page and settlement without driving the settlement screen itself.